The bank card screen in account management calls its presenter with vague method names (unbind, setDefault, loadList with an isFirstLoad flag). The other paged list screens use names that say what they load and a clear show-dialog flag. The bank card screen should follow that same convention so the presenter contracts read alike.

Right now AccountManageActivity forwards the unbind click to presenter.unbind, the default click to presenter.setDefault, and paging to presenter.loadList(page, isFirstLoad = isFirstLoad). The newer refresh screens (participate detail, promotion, order evaluation, withdraw history) all call a getXxxList(..., page, isShowDialog = isFirstLoad) method. In those calls, isFirstLoad from the refresh base class controls whether a loading dialog appears. So I'm giving the bank card presenter and contract matching names: getBankCardList with an isShowDialog parameter, unbindBankCard and setBankCardDefault. Then I'm pointing the activity at them. Keeping the old names as aliases would leave two spellings of the same API, so I'd rather rename outright. Every caller of the old names probably needs a look.

The behaviour should not change. The guard dataList.size >= position + 1 stays, so a click past the end of the list is still ignored. Only the argument label changes: the same isFirstLoad value is passed as isShowDialog. A test should check that each click sends the row's id to the matching presenter method, that an out-of-range position calls nothing, and that loadData passes page and isFirstLoad through as isShowDialog.